CtEntityParseHelper and nearby classes carry casts that do nothing, such as casting a value to the type it is already declared as. They add noise and warnings and make the parsing logic harder to read. Remove them with no change in behaviour.

In CtEntityParseHelper, the branch that walks a MulBasedataProp key path casts prop to MulBasedataProp into bdProp1. It then casts bdProp1 to MulBasedataProp again before calling getDynamicCollectionItemPropertyType. Later, basedataProp, already declared as BasedataProp, is cast to BasedataProp once more when it is assigned to bdProp2. Neither cast changes the static type, so the compiler already enforces what they claim, and they can go with no effect at runtime. I keep the casts that narrow a type: prop to MulBasedataProp, the "fbasedataid" lookup to BasedataProp, and getComplexType to MainEntityType.

The same cleanup runs through related classes. There, generic map lookups, overridden getters with narrower return types and an instanceof test on a (Object) cast no longer need casts. Only casts the declared types make redundant may be dropped, which has to be checked in each place. Nothing new needs testing. Existing key-path parsing tests only need to keep passing and the code still compiles.